The response handler in HTVVideoStatEvents parses the server reply into a local variable named homeHeader. That name looks copied from unrelated home-header code and misleads readers. The variable should be named for what it holds, with no change in behaviour.

When the request succeeds, the handler parses responseString with the JSON parser, takes it as an object, and deserializes it with Gson into a temporary HTVVideoStatEvents. It then copies only data and status onto this instance. The temporary is called homeHeader, which has nothing to do with video stat events. I am renaming it to statEvents so the copy reads plainly. The parse, the two field copies, the debug log and the JsonIOException catch all stay as they are.

The comment above the block also carries a sentence about non-object responses and exceptions not caught here. I am cutting the comment down to what the block does: parse into a throwaway instance and copy data and status. How a non-object response is handled is a separate question and needs its own look, not a rename. Because the name is local, nothing outside the handler changes. A test only needs to confirm that a valid object response still fills data and status.